The cache-size formatting in the cancel-account screen uses meaningless local names, `s` and `s1`, for the whole and remainder parts of the size. Readers can't tell what each one holds. The names should say what the numbers mean, while the displayed value stays exactly the same.

The cancel-account screen reads the cache size from `SpeedCacheDataManager.getFormattedCacheSize` as a string. If that value is above 1024, it splits it into an integer quotient `s` and a remainder `s1` by 1024. It then adds the remainder divided by 1024 as a BigDecimal and sets the scale to 2 with `RoundingMode.HALF_DOWN`. The arithmetic is fine, but the names hide the intent. The garbage cleanup screen has the same split, and I'm renaming its variables at the same time, so both screens should use matching names. I'm choosing `wholeMb` and `remainderKb`. They tell the reader that the quotient counts whole larger units and the remainder is what is left over in the smaller unit.

This is only a rename. I'm not pulling the split into a shared helper, even though both screens have it. The garbage cleanup version has its own branching on scale and a GB path, so a shared helper would make this change bigger than a cleanup should be. The 1024 threshold, the HALF_DOWN rounding and the scale of 2 stay as they are, and so does the exception handling around the parse. Any test should check that the displayed string is the same as before, for a value at 1024 and for one just above it.